The WeChat login bind screen still depends on the old `ActivityResultStarter` launcher and the `TextChecks` helper. Neither fits the app's current setup, and other screens are moving to the project's own activity-result utility. The screen should build against the current helpers and keep its behaviour: it still refuses blank or whitespace-only username and password, still opens for a result, and still returns to its caller the same way.

Right now WechatLoginBindActivity imports `activityresult.ActivityResultStarter` and `text.TextChecks`. The click handler reads `edLoginName` and `edLoginPw`, trims each value and rejects it if `TextChecks.isEmpty` is true, showing "请输入用户名" or "请输入密码". The untrimmed values are what get passed on. The companion launcher builds an Intent carrying `USER_INFO` and calls `ActivityResultStarter.startForResult(activity, REQUEST_CODE, intent, callback)`. Other screens such as OperatorSelectActivity and FreshWeighPurchaseDetailActivity are switching to `com.garsavel.merchantassistant.util.ActivityResultUtil(activity).startForResult(...)`, so this screen should use the same helper for consistency.

The emptiness check can go to Android's own `TextUtils.isEmpty`. It gives the same answer on a trimmed string, and I'd rather use the platform call than add another helper. I'll keep the trim-then-check logic exactly as it is, including sending the untrimmed values on; changing what is submitted is a separate decision. For the launcher I switch to constructing `ActivityResultUtil` with the activity and passing the same `REQUEST_CODE`, intent and callback. I should still confirm that its callback type matches the one the companion method declares. A test should check that whitespace-only input in either field shows the right toast and stops, and that starting the screen delivers its result to the caller's callback.